A short-answer question graded by keywords can be marked wrong, and lose points, even when the student's answer contains every keyword. This happens when the score does not divide evenly among the keywords. An answer that hits every keyword should always be marked right and get the full score.

Right now, KeywordAnswerHandler adds subjectEntity.score / keyWord.size() for each keyword that TextMatcher.containsAnyOf finds in the answer. It then sets right only if the float sum equals subjectEntity.score exactly. If the score does not split evenly, say 7 points over 6 keywords, rounding in the summed shares can leave the total slightly off 7. The answer is then judged wrong and gets a near-full score instead of the full one. Adding a tolerance to the float comparison would only hide the problem. I would rather count hits and declare the answer right when hits equals keyWord.size(). In that case I set score to the full subject score. Partial hits still get the proportional sum as before.

An empty keyword list, from missing keyWord JSON, must not count as all hits, because zero equals zero. So I also require a non-empty list. The test should use 7 points with six keywords all present. It should expect exactly 7 with no tolerance, and a state of 2.